The activity and fragment component-injection overrides take their app component as the unclear type `com.jess.arms.a.a.a_2`. Callers and readers cannot tell what it is, and the signatures should use the framework's real app component type so they read clearly and line up across every screen.

In MyWalletActivity, the injection override `a` takes a parameter of type `a_2`, imported from `com.jess.arms.a.a`. It passes that parameter to `MyWalletComponentFactory.builder().withAppComponent(...)`. The name gives no hint that this is the app component. The same pattern repeats in many other screens, including MyRoomActivity, SettingsActivity, LoginActivity, TaskFragment and JobListFragment. Most of those spell the type fully qualified inline instead of importing it. I want every one of them to declare `AppComponent` from `com.jess.arms.di.component`.

The fix here is narrow. I import `AppComponent`, drop the `a_2` import, and change the parameter type. The method body and the injection-order comment stay as they are. This only compiles if the base class method `a` in BaseActivity, and the matching fragment method, declare `AppComponent` too. I still need to check that, and also that `withAppComponent` accepts it. Any screen left on `a_2` would stop overriding correctly, so I will sweep all subclasses. A build plus a launch of MyWalletActivity should confirm the presenter is still injected before it is used.